In video mode, clicking an earlier generation in the history tree leaves the old animation threads running alongside the new ones. Several generators then paint the same image buttons at once. Backtracking should replace the current animations so that exactly one animation runs per image.

When a history node is clicked, the handler copies the node's GRNs into Evolver.grns. In video mode it sets keepGenerating to true and starts a fresh VideoGeneratorThread for each index. Nothing stops the threads from the previous generation. Because keepGenerating is simply set to true again, those threads keep looping and painting the same buttons as the new ones. I plan to set keepGenerating to false and join every thread in the threads list, then clear the list before starting new ones. Each new video thread has to be added to threads, or the next backtrack cannot stop it.

The join runs on the EDT. It is probably fine if the loop checks keepGenerating often, but I still need to confirm that the thread never blocks on the EDT. Otherwise the join could deadlock. I also need to check that the other places that start threads add them to threads. A test should backtrack in video mode and assert that exactly four VideoGeneratorThread instances are alive, then breed again from that node.